The Collector achievement (achievement_8) shows the wrong date on its reached stages. Each stage is labelled with the title of the favourite at that position, with favourites ordered by title. A devotion's title looks like a date, so the detail view shows plausible dates that have nothing to do with when the user kept anything, and other favourite types show no date at all. A stage should show the day the user added the favourite that reached it, so the third favourite ever kept dates the "3" stage. This should also hold when old favourites are counted after an update.

Today FavouriteAchievementCalculator loads FavouriteRepository.getFavouritesSortedByTitle() and keeps only the titles. For each collector threshold that does not exceed the count, it stores the title at position threshold − 1 as the stage's date string. The code comment admits the stage holds "the title at that position, not a date". So there are two faults. The ordering is alphabetical, not chronological, which means "the Nth favourite" is the wrong item. And the value stored is a title, not a day. For "dod" favourites the titles are yyyyMMdd strings, which hides the bug: the output looks like a date but is the devotion's date, not the date it was kept.

My fix loads favourites ordered by createTime, oldest first, and maps each to DateUtils.formatLongMillis(createTime, "yyyyMMdd"). The threshold logic, the count, and the save through AchievementManager stay unchanged, and only the data underneath changes. I rename the list to favouriteDates and rewrite the comment so it no longer describes titles. I could keep the title ordering and only swap in createTime, but then the Nth item would still not be the Nth one kept, so the ordering has to change as well. The repository needs a query ordered by creation time. I should check whether it filters by the current user the way the title query probably does.

For the test, I insert three devotions whose title order is the reverse of the order they were added: titles 20240103 down to 20240101, added 25, 15 and 5 days ago. The old code would take the wrong favourite at position 3 and store its title, not its day. I reset the old-data pref, run calculateOldData, wait for achievement_8, and assert that the stage list is exactly one stage, threshold 3, dated five days ago in yyyyMMdd. This probably relies on 3 being the only configured threshold at or under three, which I should confirm. Formatting in the default time zone on both sides keeps the expected day consistent.